After coming back from a random town visit, that town should move to the end of the random neighbour list so the next random visit picks someone else. It currently fails to rotate, because the returning flow clears the visited neighbour before the list is updated.

Right now onReturn compares randomUsers[0] against KiwiGame.visitingNeighbor and only then rotates the array, shifting everything left by one and putting the visited user last. The return flow, as the test helper now models it, clears isNeighborVillage, isRandomVisit and visitingNeighbor before RandomNeighbor.onReturn runs. So visitingNeighbor is null by then, the identity check fails, and the list never rotates. The same town stays at the head and gets picked again.

I'd rather not depend on ordering in the town stage. Instead, RandomNeighbor records its own reference in onVist, next to the resets of taskOver and expansionStarted, in a static field. onReturn then compares the head of the list against that stored value. Keeping the randomUsers length check above 1 still avoids a pointless rotation for a single entry. I probably ought to clear the stored value after returning, or check whether that matters. A test should visit the first random neighbour, return home with visitingNeighbor nulled first, and assert the first neighbour is now last.